The shared UI helpers for our Robolectric activity tests are in an awkward place. Starting MainActivity as a logged-in user, laying out a view, finding a view by its text, collecting visible texts, tapping a list row and opening a drawer page are all defined as statics inside ClubsTest. CenterDetailsTest, SettingsTest and others borrow them from there, while the booking tests use their own similar helpers under different names. I want one common set of helpers with consistent names that every activity test uses, so tests read the same way and nothing depends on the clubs test class.

Right now `ClubsTest` owns `start(user)`, which builds `MainActivity` with `logIn(user)`, runs `setup()`, waits for the "Dashboard" title and returns the `ActivityController`. It also owns `layout`, `findText`, `texts`, `clickRow` and `openPage`. `clickRow` lays out the list, finds the text, walks up until it reaches a view whose parent is the `RecyclerView` or that has click listeners, then calls `performClick`. `CenterDetailsTest` calls `start("anna").get()` almost everywhere and `clickRow` in `fromList`. The booking tests use `find` and `tap` for the same kinds of lookups. So there are two vocabularies, and the shared one sits in a sibling test class.

I'm moving these helpers into the common base so every test uses one set. `start` splits into two: `startMain`, which returns the activity because most callers only call `.get()` anyway, and `startMainController` for tests that still need the controller, like the settings tests that drive the lifecycle. `clickRow` goes away. Callers use `findText` plus `tap`, the name the booking tests already use, so `tap` probably has to keep the walk up to the clickable row that `clickRow` did. Layout is no longer folded into the click, so `fromList` calls `layout(clubList(main))` before tapping. In SettingsTest the list is already laid out just before the tap. The booking tests' `find` becomes `findText` to match. ClubsTest then keeps only the club-specific helpers, and its doc comment should stop listing MembershipTest as a user. The imports it used only for the moved helpers come out. Any other test that still calls `ClubsTest.start`, `clickRow` or `find` needs a look.

This is a pure refactor, so the existing assertions are the test. The club details texts, the star toggle, the tour intent and the country selection must all behave exactly as before. The point to check is that `tap` on a `TextView` inside a recycler row still reaches the row's click handler. Otherwise `getNextStartedActivity` would come back empty and `fromList` would fail.